Several Robolectric job test classes each keep their own copies of the same small helpers. One builds the screen the app just started, one fetches a list row after scrolling to it, and one reads the texts of the latest dialog. The copies have drifted apart: in the practice tests, the started screen is read once without waiting, while the bank tests wait for it. I want one shared, consistent way to do these three things across the test classes. New tests should not copy them again, and a screen started late from a worker thread should not make the practice tests flaky.

Right now the practice test class has its own `clickAndOpen`. It clicks the view, waits for the wait dialog to close, then calls `getNextStartedActivity` once on the shadow application. It asserts that the intent has a component, builds that activity class with `Robolectric.buildActivity(...).setup()`, and idles. It also has a private `row(ListView, int)` that calls `setSelection`, idles the main looper and returns `getChildAt(position - getFirstVisiblePosition())`. A private `dialogText()` collects `TestApp.texts` of the latest dialog's decor view. The bank test class has near-identical `row`, `dialogText` and `started`. Its `started` differs in one way: it polls with `TestApp.waitFor` until a started intent appears. `TestApp.startMain` repeats the same build-and-idle sequence inline for the launch intent.

The real problem is the drift. The practice version reads the next started activity once. If the app starts the screen from a worker thread after the wait dialog is gone, `started` comes back null. The test then fails on `started.toString()` with a NullPointerException before it ever reaches the assertion. The bank version already handles this by waiting. Keeping two policies for the same question, "which screen did the app just open", is how that gap appeared.

So I'll move the helpers into `TestApp`. A public `started()` waits for the next started intent and hands it to a private `build(Intent)`. `build` resolves the class, sets the activity up and idles, and `startMain` reuses it. `row(ListView, int)` and `dialogText()` become public statics there with the same bodies as the local copies. I'm also adding `dialogWith(String)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing a text. It's for cases where the latest dialog isn't the one of interest. I considered the other direction: keep per-class helpers and only add the wait to the practice `clickAndOpen`. But the paper tests also have their own `started(...)`, so a shared one removes three copies instead of patching one.

In the practice class, `clickAndOpen` keeps its click and its wait for the wait dialog, then just returns `TestApp.started()`. Every `row(...)` and `dialogText()` call becomes `TestApp.row(...)` and `TestApp.dialogText()`. The now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. The bank class loses its copies, and its `started()` calls switch to `TestApp.started()`. The paper tests' `started(list)` and `dialogText()` calls switch too. Their local `row` and `open` still need a look to see whether they can go the same way.

Edge cases. The old practice check printed the intent when its component was null. Now a null component would fail on `getClassName()` with a less descriptive message. That's acceptable, since every screen here is started explicitly. `startMain` still drains the `REQUEST_PERMISSIONS` intent after building the main screen, so the first `started()` won't pick up the permission request. Otherwise it would try to build a non-screen. `row` no longer declares `throws Exception`, but the callers already throw, so nothing breaks. If no screen is ever started, `started()` fails on its `assertTrue` of `waitFor` rather than hanging, assuming `waitFor` is bounded.

For verification, the existing job tests are the pin. The random paper, chapter bank, notes, marks and errors flows in the practice class, plus the bank and paper flows, should pass unchanged against the shared helpers. The row-texts and dialog-text assertions compare the same strings as before, so any behavioural difference would show up as a failing assertion rather than a silent change.